The login selection card still relies on the older shared UI helpers: its button, button-colour defaults and image-placeholder extension. The rest of the app is moving to a single set of app components and one theme. Bring the card in line so it uses the same button and image-request conventions as other screens, and keep its look and behaviour unchanged: the translucent white button and the placeholder image.

Today LoginSelectionCard renders its action with AppButton from app.ui.components. It styles that button through material3 ButtonDefaults.buttonColors(containerColor = white at 0.25 alpha), and it builds its Coil ImageRequest with a withPlaceholder(placeholder) extension from app.util. Other screens are probably being switched to app.compose.ZMButton, AppThemeForSystem and similar shared pieces, with the theme now exposing Compose Color values and material ButtonColors/ButtonDefaults. Leaving this card on the old helpers would keep two parallel component sets alive. So I move it to ZMButton and to the image-request helper applyOptions. I also switch ButtonDefaults to the material (not material3) variant. I am inferring that ZMButton takes material ButtonColors, because the theme file imports material ButtonColors/ButtonDefaults; I still need to check ZMButton's signature to confirm this.

In that API the parameter is backgroundColor rather than containerColor, so the call changes accordingly while keeping the 0.25-alpha white. The onClick still calls onAction itself, because the button consumes its touches and the card's clickable never sees them. The Icon and Text stay on material3, which should be fine inside the material button. I need to check that applyOptions(placeholder) applies the placeholder the way withPlaceholder did, and that contentPadding is still accepted. A screenshot or UI test should confirm the button colour and padding, that tapping the button fires onAction, and that the placeholder appears while the image loads.